The collections tests check the concurrent sets but have no coverage for the enum-keyed map. That map backs other classes such as enum-keyed properties. Its contract is checked nowhere: it always holds every constant as a key, returns previous values, keeps values in constant order, and supports clearing and entry writes. A regression could slip through unnoticed.

The EnumMap built from an enum's values() seems to behave as a fixed-key map. Its size equals the number of constants even before any value is set, and its key set is always the full set of constants. A missing value reads as null, and "remove" and "clear" null the slots out instead of dropping keys. Nothing pins this down yet, and enum-keyed properties probably rely on it. So I want a test in CollectionsTest that uses a small private three-constant enum.

The test should check the following. The size is 3 right away. The first "put" returns null, and a second "put" returns the prior value. "remove" returns the value and leaves null behind. "putAll" fills the slots, and values come out in declaration order with nulls in the gaps. Entries list the keys in that order. Calling setValue on an entry returns the old value and writes through to the map. After "clear", every value is null while the key set still equals all constants.